In the item registry class, block items are registered through two helpers that do the same job but carry different names. The no-properties one has an unclear name that says nothing about what it does. The other is simply `block`. A reader has to open both to see that the first only supplies default item properties. I'd like a single, consistent name for registering a block item, with or without custom properties. Every existing block item should keep its registry name and default properties, so nothing changes in game.

Right now the class has a private helper, `blockCMT`, that takes a `DeferredHolder<Block, ? extends Block>` and forwards to `block(block, new Item.Properties())`. Most block items go through it: `APPLE_BLOCK`, `APPLE_SEEDS`, `APPLE_SKIN_BLOCK`, `APPLE_DESTROYER_3000`, `APPLE_DUPLICATOR` and `APPLE_ENCHANTER`. The two golden blocks call the two-argument `block` directly, because they pass `new Item.Properties().rarity(Rarity.RARE)`. So there are two names for one operation. The only difference between them is whether the caller supplies properties.

The suffix on `blockCMT` tells a reader nothing, and its meaning is unclear. All the helper adds is the default properties object. That makes it exactly what an overload of `block` is for. The clean fix is to rename the one-argument helper to `block` and let Java pick the overload by arity. Every call site then reads the same way, and the rare-rarity ones stand out only by their extra argument.

I thought about other options. One is to drop the helper and write `block(X, new Item.Properties())` at each site. That is wordier and repeats the default six times for no gain. Another is to give the helper a descriptive but different name, such as something ending in "Default". That still leaves two names to learn. An overload matches what callers already do with the two-argument form and keeps the shortest call sites. The body stays as it is, still delegating to the two-argument version. So the registry entries, their names and their properties do not change.

There are edge cases to check. Overload resolution is safe here because one version takes one parameter and the other takes two. A call can't be ambiguous, and the inner call `block(block, new Item.Properties())` still resolves to the two-argument method. That is true even though the parameter is also named `block`: Java keeps method names and variable names in separate namespaces. I still need to look at the rest of the class to make sure no other single-argument `block` method already exists with a matching erasure, which would clash at compile time. I also need to check the exact parameter type of the two-argument `block`. It should accept `DeferredHolder<Block, ? extends Block>` so the delegation still compiles. The call currently compiles from `blockCMT`, so it probably does. Because these are static field initializers, declaration order matters for registration order. The rename leaves the order of the fields untouched.

Since the helper is private, every caller should be in this class. I'll still search the project for any remaining `blockCMT` references, for example in generated or copied code. Any that turn up need updating as well, or the build fails. No other files move in the same change.

For verification, the build compiling is the main signal. A sensible test would register the items and check two things. First, that each affected item still has the same registry name as its block. Second, that it has default properties, meaning common rarity, unlike the two golden blocks, which should stay rare. The test should also check that each block item still exists in the registry. That confirms the rename dropped nothing and registered nothing twice.